The request class named ForumApi2 in the request package tells callers nothing about what it does. It covers user-facing calls: following users, the blacklist, privacy and notification settings, gifts, red packets and tip messages. It needs a name that says it serves user-related endpoints, so callers and tests read clearly and the class is not confused with ForumApi.

ForumApi2 extends BaseApi and carries user-oriented requests such as followUser, getListPage for the blacklist, getSpecial and getSettings. The numbered name reads like a second version of ForumApi instead of a separate area of the API. This activity keeps two instances, privacySettingApi and privateStatusApi, typed with SettingPrivacyEntity and PrivateStatusEntity. I want a pure rename to UserApi. That keeps the generic parameter, the BaseApi superclass and every method signature. Splitting methods out or merging them into ForumApi would widen the change and alter behaviour, which isn't the point here.

Because it is a rename, every reference has to move together or compilation breaks. In this activity that means the import, the two field declarations and their construction. Elsewhere it covers the adapters, fragments and activities that hold instances, and the test helpers in ApiCallsTest, ChatTests, SettingsTest and SetPrivateInfoActivityTest. I'll still search for ForumApi2 in comments, reflection strings or proguard rules. No new test is needed. The existing request tests compiling and passing against UserApi is what shows that behaviour stayed the same.